DailyReportViewModel carries leftover clutter: the course-loading method has an unclear numbered suffix, deleteAccount stores a response it never reads, and the date helper keeps a needless temporary. Tidy these so the view model reads cleanly, without changing behaviour for callers or tests.

The course fetch in DailyReportViewModel is named getCourses_2. The suffix says nothing about what it does and suggests there is another version somewhere. I want to rename it to plain getCourses. It launches on coroutineScope and awaits apiCourse.getCourses(), and none of that changes. Every caller has to follow the rename. ProfilFragment's loadCourseList calls it before observing courses, and the ProfilTest case calls it right after getReports. Since renaming rather than adding a wrapper keeps one entry point, I'll grep for any other callers of getCourses_2 so the build doesn't break.

In deleteAccount the result of apiStudent.deleteAccount(student_id).await() is bound to response and never used. I only need the await, so that it throws on failure before _deleteStudent is set to true. The date helper assigns the formatted string to toDate and returns it right away, so I'll return format.format(cal.time) directly. None of this changes behaviour, so the existing ProfilTest flow, with getCourses in place of getCourses_2, should still pass as it is.